The out-of-range top-up test for amounts outside 10 to 1000 should also cover the prepaid/postpaid toggle on the operator sheet. The toggle should be hidden when the sheet opens and become visible once an amount is typed. Today nothing checks that this reveal happens.

Today the test in TopUpTest that covers amounts outside 10 to 1000 signs in the seeded customer and opens the operator sheet for 01612345678. It types "1001" into the amount field, clicks continueBtn, idles, and then checks that the sheet stays open. It never looks at the toggleGroup view, so a regression in its folded-until-typed behaviour would go unnoticed. The fix is to look up R.id.toggleGroup before typing and assert with assertFalse that it is not shown. After setText, I wait with waitFor(toggle::isShown) instead of asserting right away, because the reveal may be animated or posted and could land a frame later.

I use isShown() rather than checking getVisibility(), because isShown() also accounts for hidden parent views. Waiting before the click also keeps the continue step from racing the layout change. The only other change needed is the assertFalse import.